The command manager's base command class imports CommandOutput from commandapi, while other classes in the module now use data.CommandOutput. It also marks execute with an unclear annotation, d.b.x0. It should use the shared output type and state plainly that execute runs off the main thread.

GaiaCommand is generic over I extends CommandOutput, but it takes that type from commandapi. Other classes in the module import data.CommandOutput, which carries the class-name key and the merged map of prerequisite outputs. Because of this split, a subclass's input can fail to line up with what the DAO and the chain types pass around. The abstract execute is tagged @x0 from d.b, and that name says nothing to a reader about threading. I want to switch the import to data.CommandOutput and put androidx.annotation.WorkerThread on execute. That annotation tells callers and lint that execute should only be called on a worker thread. RxCommand relies on this, since its execute calls blockingGet on create.

I leave the Config and Tags imports from commandapi as they are. Every subclass of GaiaCommand probably needs to import data.CommandOutput as well, so I still need to look through them for any remaining commandapi.CommandOutput references. A compile check of those subclasses, plus a lint run that flags any main-thread call to execute, should confirm the switch.